On the rebind-phone screen, the unbind and logout sequence fails silently. If either network call errors, for example on a dropped connection, nothing happens on screen, and the user cannot tell whether the tap did anything. Show the error so the user knows the request failed and can retry.

In the rebind screen's click handler, the DELETEBIND call is built with a map holding userId. On code 200 it chains into a logout call. Both NetCallBack instances have empty myError bodies. The comment above says any error leaves the screen unchanged, and that is all the user experiences: a network or parse failure simply disappears. I want each myError to show e.getMessage() through ToastUtil.showLongToastCenter, which is the same helper and the same center placement this file's neighbours use. The screen still stays where it is, with no navigation and no state change, so the only difference is that the failure becomes visible.

I am leaving the non-200 branch as it is, so other codes still leave the screen unchanged. I also need to update the comment to say that errors are now shown. e.getMessage() can be null, and how the toast helper handles null probably needs a look. A test should force an error on the unbind call and on the logout call, then check that the toast carries the exception message and that the activity has not moved on.